The medication survey test (G12) checks the submit gating, the uploads, the read-back and the missing-name error. It never checks how the three answer choices read on screen. If the choices were mislabelled or listed in the wrong order, it would still pass. It should confirm that the screen shows "no change", "new medication" and "stopped medication" as the first, second and third answers.

Today medicationSurvey opens the survey and clicks submit with nothing chosen, checking that the button is disabled. It then clicks answer1 and expects the thanks message. The test assumes answer1 means "no change", but nothing checks that. A label swap or reordering in the layout would make the test pick the wrong meaning without failing. Other survey tests in this round are being tightened to check exact values, for example the antibody result now compared with the positive IGG-only string. This gap fits that same pattern.

I check the labels once, right after the disabled-submit check and before clicking answer1. I compare against the string resources no_change, new_medication and stopped_medication rather than hard-coded text, so a wording change to the strings doesn't break the test. Concatenating the three texts into one assertEquals keeps it compact, though a failure message is less precise. I also update the Javadoc to say the labels are now checked.